The notification broadcast receiver does not build cleanly. It imports an exception-logging helper under an unclear package name and points at MainActivity in a package where it probably no longer lives. It should compile and report caught exceptions the same way the rest of the app does.

Today NotificationBroadcast handles caught exceptions by calling a.b(e) on a class imported as com.a.a.a.a.a.a.a. It has one catch for JSONException and one for general Exception. The name gives no hint of what it does, and it probably does not resolve. The MainActivity import points at modules.main, but MainActivity probably sits directly under modules now, so I need to check where it lives. Elsewhere in the project the same kind of catch blocks are moving to ThrowableExtension.printStackTrace, including MyNotificationService, PromotionWebActivity and the entity clone methods. I will use that here too rather than write a separate logger or switch to Log.e, so exception reporting stays the same across the app.

Both catch branches get the same call. Control flow does not change, and exceptions are still swallowed after logging. I still need to check that any other reference to the old MainActivity package is updated. No real test applies beyond a clean compile and the receiver still opening MainActivity.